Several screens now report user actions through the shared stats tracker: a good being added, tabs shown or tapped, page views and first resumes, video full screen, playback errors, lag, play state and success times, sign-up and phone-verification taps, tutorial and trial views, topic clicks, settings and feedback opens. The tracker offers none of these calls, so those screens do not build and the actions go unrecorded. The tracker should accept each of them and record it as an event with a consistent category, action and value, so the figures can be read alongside the existing push events.

Today the tracker holds a handful of named methods, such as trackPrizePushClicked, and each forwards to trackEvent with a category, an action and a label. For a push prize click that is "push", "prize_clicked" and the prize id. Callers never build event names themselves; the tracker owns them. The screens being added or updated expect far more of these named calls than exist, so the gap is simply missing entry points.

I will keep the established pattern and add thin wrappers that each forward to the existing three-argument trackEvent. I could instead expose trackEvent directly and let screens pass raw strings, and I do add a one-argument trackEvent(String event) that files the event under "app" with no label, for the odd caller that only has a name. But letting every screen spell out its own category and action scatters the naming and invites typos that quietly split one metric into two. Named methods keep the strings in one file and give callers a compile-time check.

For naming, I will keep the specific categories where they carry meaning: trackGoodAdd goes under "good" with the user id, onFollowTabShown records "tab", "shown", "follow", and trackTab records "tab", "click" with the tab name. Everything else goes under "app", with the action in snake case taken from the method name, for example "page_view", "lag_time" and "phone_verify_code_click". Methods with no argument pass a null label. Int and long values go through String.valueOf. The three methods with two numbers, sendLagTime, sendPlayState and sendPlaySuccessTime, join them with a comma in argument order, which keeps them within the single label the tracker supports.

The edge cases are the null labels and the overloads. I still need to check that the underlying trackEvent, and whatever it sends to, tolerates a null label without throwing or recording the text "null". The new single-argument trackEvent sits beside the three-argument one. Overload resolution is unambiguous because the arities differ, and a literal null passed to the one-argument form still binds to it. Comma-joined values assume neither part contains a comma, which holds for numbers. Some names look close, such as trackSubmitVerifyClick and trackPhoneSubmitVerifyClick, or trackVerifyCodeClick and trackPhoneVerifyCodeClick. They map to distinct actions, so the two flows stay apart in the data.

Related work is going in alongside: page-level helpers on GrowingIOTracker, a Logger2.error overload that takes a Throwable, and new AppPreference fields. None of them touch this class. The call sites in the screens need these method signatures to match exactly, so I should compile against them and check that the parameter types line up, for instance that onPostViewed and trackClick take an int while sendError takes a long.

A test should replace the sink behind trackEvent and check the exact category, action and label each method produces. That means pinning the "good" and "tab" categories for the first three methods and "app" for the rest. It should also cover the null label on argument-less calls, the string form of numeric values, and the comma-joined order of the two-number methods. Finally, it should check that trackEvent with a single name yields "app", that name, and a null label.